When a track is liked part way through on the radio, its favourite does not reliably play from the beginning. Tapping its row, or reaching it as the next favourite after the previous one ends, can resume from roughly where the radio was when the like was pressed. Separately, after a favourite is deleted while nothing is playing, tapping a row can start a different track than the one the row shows. Every favourite should start from zero, and every row should play its own track, whatever happened to the list beforehand.

Today `FavouritesPlayer.updateQueue` builds its queue by copying `Valevo.getInstance().getFavourites().getFavourites()`, an in-memory list. When the user likes the current track, that list probably receives the same `Track` object the radio is showing, with its seek still set to how far into the song the radio had got. The favourites queue then hands that seek to the player, so the track resumes part way. This happens from the row and when the queue advances on its own. The saved favourites are a separate copy, and that copy is what each favourite should play from.

I'll make `updateQueue` read `new Favourites(context).getFavourites()`, so the queue is rebuilt from what is saved each time rather than shared with live radio state. Clearing the seek on the in-memory list would be narrower, but it leaves two lists that can drift apart. The deletion bug is the same kind of drift. In `FavouritesUI`, the comment next to `deleteItemFromList` says the queue is rebuilt in every case. I still need to check whether that holds when nothing is playing. Calling `updateQueue` straight after the delete makes it true no matter what, so row indices and queue indices agree.

For the tests, `FavouritesTest.beforeStart` sets the stub server's clock to a fixed instant, apparently chosen to put the radio 20 s into the fourth track. The new test first asserts that `currentDisplayedTrack.getSeek()` is 20, so the problem is really set up. It then likes the track, plays row 3 and checks the player position is under 20000. It then plays row 2, idles the main looper for that entry's duration, and waits until index 3 is playing the fourth saved URL. The position there must also be under 20000. A second test deletes row 0 with nothing playing, then plays rows 1 and 0. That relies on `playRow` checking each row's own URL against `saved`, which I should confirm.

Because the test reads `currentDisplayedTrack` right after start, `ValevoProActivity.updateDataPlayableTrack` should assign it before posting `setDisplayedTrack`. Otherwise a listener fired from that UI call could see the old track. A late advance at the end of a track is the edge case. Idling for exactly the duration may land on the boundary, which is why the assertion waits with `idleUntil` rather than checking at once.